The album grouping presenter no longer fits the reworked MVP base layer. It still imports its view interface from the old package, extends the untyped base presenter, uses the old disposable accessor, and calls the old group callback. The album chooser screen should keep loading its photo groups and show them as before once the base classes and view contracts change.

Today ExpandAlbumPresenter imports AlbumListView from albumview and extends BasePresenter without a type argument. loadGroups builds the grouped list on Schedulers.io(), observes on the main thread, adds the subscription through getDisposable(), and hands the result to the view's showGroups. The base presenter is now generic over its view type and exposes the composite disposable as a property. The view contracts are moving to the contract package, and the group callback on AlbumListView is becoming onGroupsLoaded. ChooseAlbumActivity already overrides onGroupsLoaded, so the presenter has to call that name. I'm matching what AlbumPresenter does in the same migration: the typed base, compositeDisposable, and new import paths. That keeps both album presenters consistent.

I'm leaving the threading and buildExpandList unchanged. The getView() cast could probably go now that the base is typed, but I'll keep it to limit churn. A test should trampoline the io scheduler, call loadGroups(1), idle the main looper, and check that the activity's adapter gets the groups, and that an empty result shows the empty view.